In the camera preview activity, the overridden listener callbacks use a bare `i` for the orientation value and for the sensor accuracy. That makes the code harder to read and review. The callbacks should carry descriptive parameter names, as part of a wider readability cleanup, with no change in behavior.

Two callbacks in CameraPreviewActivity take an int named `i`. One is the OrientationEventListener's onOrientationChanged, which passes that value straight to cameraView.setDisplayRotation. The other is the SensorEventListener's onAccuracyChanged, whose body is empty. In both, the single letter hides what the number means: the device orientation in the first case and the sensor accuracy in the second. Renaming them to `orientation` and `accuracy` documents the meaning right where the callback is written. A comment would drift out of date, and a local alias would add noise.

Java parameter names are not part of an override's signature, so both methods still override their framework counterparts, and the orientation listener still forwards the same value. Nothing else in the file needs to change for this. The other files in the cleanup probably get similar renames, which I still need to check. No new test is called for. It is enough that the project builds and the existing behavior holds, with rotation still following the device.